The main screen's broadcast receiver does nothing useful when its broadcast arrives, so the app never rechecks a signed-in user's identity or home-verification state at that point. It should, when the user is logged in, ask the server for the current state so the screen can react.

Today the receiver's onReceive is a native method with no Java body, so there is nothing to read, test or change. I want it to behave like MainActivity's other startup checks. It should reread the shared preferences named by SharedPreferencesUtils.FILE_NAME. It should store them back on the activity through access$702, so the activity's cached share stays current. If "isLogin" is true, it should call httpRequest on the helper reached through access$300, against Constant.IDENTY_STATE, passing an access_token of "Bearer " plus the stored token.

The response stays in the MainActivity$6$1 callback rather than being inlined, which keeps onReceive short on the main thread. If the user is logged out, nothing is sent. A missing token becomes "Bearer " with an empty value. Whether initActivity's token already carries that prefix needs a look, so the two calls agree.

A Robolectric test should sign in with TestServer.login, deliver the broadcast, and use waitFor until the state request reaches the server. A second test should check that a logged-out user sends no request.